The custom repeat screen's start button emits an event named as a save trigger, yet the fragment answers it by opening the date picker, not by saving. Names across the add/edit screens mislead readers. The events should be named for what they really do.

In RepeatViewModel, triggerSave() posts an Event into saveTrigger, exposed as saveTriggerLive. CustomRepeatFragment observes saveTriggerLive and calls showDatePicker(). It even needs a comment explaining that the "save trigger" opens the date picker and starts the chain of date picker, onDateSet, time picker, onTimeSet. I want the name to carry that meaning, so I am renaming to startDatePicker / startDatePickerLive and openStartDatePicker(). That lets the explanatory comment shrink to just the chain. I considered keeping the name and only rewording the comment, but every caller would keep being misleading.

The binding click handler that called viewModel.triggerSave() has to call openStartDatePicker(), and so does any layout expression that references it. This fits a wider cleanup of AddEditViewModel names, such as reminderLive becoming repeatIntervalLive. Behavior stays identical, because it is still a one-shot Event(Unit) on the same LiveData type. A test should check that openStartDatePicker() emits exactly one unconsumed event on startDatePickerLive.